When a history-track query comes back with no usable points, for example when every stored fix has no real position, the map should just say "当前查询无轨迹点" and carry on. Today the main map and the same-road map stall instead. The toast or log appears, but the screen does not get past it: the wait indicator is not cleared and the app gets stuck. An empty history is a normal case and must not lock up the map.

In both drawHistoryTrackByTime and drawHistoryTrack, the empty-list branch wraps the message in Looper handling. It calls Looper.prepare() only when Looper.getMainLooper() is null, which is never the case. It then calls Looper.loop(). If this runs on the main thread, loop() starts a nested message loop and the method never returns, so the caller never gets control back. If it runs on a worker thread with no looper, loop() probably throws, because the guard checks the main looper rather than the current one. Either way the rest of the flow breaks. The same pattern is in SameRoadMapActivity. The fix is to drop the Looper calls and the now-unused import, and let the method simply toast or log, call resetMarker() where it already does, and return. I should check that every caller reaches these methods on the UI thread, since the Toast needs that. Trying to make the Looper dance work would only hide a threading problem.

While here, onCreateView reuses a cached rootview without reassigning bmapView. I'll look it up again from the reused view so later map calls don't hit a stale or null field. Something probably clears it in another lifecycle method, which still needs a look.

A test should store several fixes at (0,0), then run the date query on the main map and expect the "当前查询无轨迹点" toast. It should then open today's track in SameRoadMapActivity and check that the wait dialog closes and no line is drawn.